The withdrawal guide is meant to appear once, but today it shows the moment its fragment is shown, even if another popup is already open on the main screen. Two cards stack on top of each other, or the guide hides behind another one. The guide should wait its turn and appear only after the earlier dialogs have been closed.

Right now WithdrawalGuideDialog's onCreateDialog returns whatever SuperCardDialog.Builder.build() gives it, and the DialogFragment machinery calls show() on that dialog straight away. Nothing ties it to DialogManager, which the rest of the app probably uses to queue popups one after another. So the guide jumps ahead of any dialog that is already showing.

I want to keep the DialogFragment and its dismiss listener as they are. Instead of calling build(), I'll construct a SuperCardDialog from the builder myself and override show(). The first call sets a mQueued flag and hands the dialog to DialogManager.getInstance().addToQueue(this). Any later call, which I expect to come from the manager when the guide's turn arrives, goes to super.show(). This needs SuperCardDialog to have a public constructor taking a context and a builder, and I still need to check that. I also need to check that addToQueue ends up calling show() again rather than showing the dialog some other way. Otherwise the flag would swallow the real show. A fragment recreation builds a new dialog, so the flag resets and the guide is queued again, which seems acceptable. The new main-activity Robolectric test presets MAIN_WITHDRAWAL_GUIDE_SHOWED to keep the guide out of the way. A focused test should pin that the guide does not appear while another queued dialog is open, and does appear once that dialog is dismissed.